The trade-log screen and the other account-based log screens are hard to read and maintain. The same `DatabaseHelper` has a different, misleading name in each class: `accountStore`, `sessionStore`, `sessionManager`, `preferences`. Locals carry throwaway names like `oo`, `wData`, `inflater1` and `builder1`. A `Utilities` instance field exists that nothing uses. I want each class to name things after what they hold and to drop the dead field. That makes the parsing and filtering code easier to follow and review. Nothing the user sees should change: same requests, same filtering, same account selection.

The consolidated trade log activity keeps a `DatabaseHelper` in a field called `accountStore`. `onResume` uses it only to look up the stored account for `AppState.userId` and pick the matching spinner entry, falling back to position 0. The sibling screens hold the same helper as `sessionStore`, `sessionManager` or `preferences`. None of these names says what the object is, and they suggest different storage mechanisms for one thing. I'm settling on `databaseHelper` everywhere, because it matches the type and reads the same from class to class.

The rest of the noise is local. The filter code and the response parser both use `oo` for a `LogItem`, so I'll call it `item`. The raw split of the server response is `wData`; `records` describes what it holds, since the comment already says records are '|'-separated. The toast inflater becomes `toastInflater` and the dialog builder becomes `builder`. In `onResume` the value read from `getAccountNumber()` is stored as `accountName`. That is simply wrong, so it becomes `accountNumber`, which also matches what `accountAdapter.getPosition` is searching for.

The `tUtilities` field is a fully qualified `Utilities` instance that nothing in the class reads. Exception logging goes through the static `Utilities.logException`. I'll confirm no remaining reference to `tUtilities` exists in this class, and the same for `utils` in the outstanding-log activity, before deleting them. The `Utilities` import stays, because the static call still needs it. I'm renaming by hand rather than wrapping the lookup in a shared helper or base class. The code does hint at that, since every screen repeats the same select-stored-account-or-fallback block. But folding them together would change structure across many files, and this pass is meant to be purely cosmetic.

The one rename that needs care is `wData` to `records`. The filter method writes into something called `records` with `records.addAll(filterByType)`, which is probably the adapter's backing list held as a field. A local `records` in the parsing method would shadow that field for the rest of the enclosing `if` block. Inside the loop only `tradeRecords` and `scripNames` are touched, so the loop itself is fine. Any later line in that block that means the field `records` would silently hit the string array instead. It might fail to compile, or worse, compile and refer to the wrong thing. I need to read the remainder of that method before settling on the name, and pick another if there's any collision. I also have to make sure every `oo` is replaced within each of its three scopes, so that no stale identifier is left behind.

The same field rename has to reach `OutstandingLogActivity`, `ExposureFragment`, `OpenPositionFragment`, `CollateralFragment` and whatever other screens declare the helper under another name. I'll catch every use in each, usually the construction in the create callback and the lookup in resume. While I'm in those classes I'll tidy the URL-building locals to `userId`, `sessionId` and `fromActivity`. The query parameter names themselves stay exactly as they are; only the Java variable names change. `FromActivity` starting with a capital is also out of line with Java local naming.

Nothing here should alter behaviour, so a test should pin the existing behaviour rather than anything new. Parsing a '|'-separated response with ';'-separated fields should still build the same `LogItem`s, and a malformed record should still be logged and skipped. The type filter should still let "B" through for "Buy", and a record with an empty side should still pass every type filter. The scrip filter should still match substrings regardless of case. On resume, a stored account number missing from the spinner should still select position 0. The request URLs should come out byte-for-byte identical.